When a scoped dependency cannot be resolved, the resolver lambdas throw DependencyNotFoundException. Other resolution failures probably surface as a different exception type, so callers have to catch more than one type. A failure can come from a missing factory, a factory that returns null, or an object of the wrong type. In all of these cases the resolvers should report failure through the library's single ResolutionException, so that callers can catch one exception type. The existing not-found messages must stay the same. All resolvers need to behave alike.

In this resolver, ScopeOwner lookup runs against the primary container inside a try block. If no cached instance exists, it looks up a factory. A null factory, or a factory whose invoke returns null, throws DependencyNotFoundException built from DependencyContainer.missingMessage. The same exception is thrown when the candidate is not a ScopeOwner. The catch turns any Throwable into a ResultValue failure. On failure the code repeats the lookup against the fallback container, and there the throws carry DependencyMessages.notFound(ScopeOwner.class).

All four throw sites need to raise ResolutionException instead, and the message expressions stay exactly as they are. Only the exception type changes; the cache-on-create behaviour and the fallback flow do not. I could catch DependencyNotFoundException at a higher level and rewrap it. That would leave two types in play, and the wrapping would be easy to miss, so I throw the target type directly. The primary path's throws are caught and turned into a failure anyway, so the type that actually reaches callers comes from the fallback path.

The sibling resolvers (ViewModelResolver, ContainerResolver3, ResolveDependencyAction) need the identical swap, and further resolvers probably do too. I still need to check for any remaining references to DependencyNotFoundException in catch clauses or tests. A test should resolve ScopeOwner in several cases: with no factory in either container, with a factory returning null, and with an instance of the wrong type registered. Each case should assert a ResolutionException carrying the notFound message. Another test should confirm that a successful fallback still caches the instance.